The greeting popup calls two library helpers through opaque names (`v_2.n` and `f_2.x`) that don't say what they do. This makes the code hard to read and maintain. I want the popup to use the libraries' real, descriptive utility names for reading the saved default greeting id and for getting the screen width. Sizing and greeting selection must not change.

In GreetPopup, when no greetingId is passed, the send path takes the batch id from `v_2.n("greeting_default")`. If that comes back null or empty it toasts "请设置默认招呼语". `getMaxWidth` returns `f_2.x(context) * 1.0f` truncated to Int. From the package and how they're used, these are the blankj SharedPreferences string getter and the XPopup screen-width helper. So I'll switch the imports to `SPStaticUtils` and `XPopupUtils` and call `getString` and `getScreenWidth`.

I considered adding a local wrapper or alias, but that just puts another name between the reader and the library. Calling the library API directly matches what the other popups (SendMediaPopup, TipsPopup, ExitPopup, and the rest) and GreetingActivity are moving to. Behaviour should be identical: the 1.0 factor stays, and the `isNullOrEmpty` check still covers a missing preference. A test should pin down that the popup's max width equals the screen width, and that an empty greetingId with no stored default still shows the toast.